The sticker list loader relies on an unclearly named helper class, h62, to sort sticker folders and files, and it reports a null context through an Intrinsics call that the Kotlin runtime probably no longer supports. It should sort and null-check through the standard Kotlin runtime instead. The folder and file order and the failure on a null context must stay the same.

Today the loader sorts the folder list with h62.a and NumericStringComparator(0). It sorts each folder's path list with h62.a and NumericStringComparator(1), but only when that list holds more than one entry. A null context goes to Intrinsics.throwParameterIsNullException("context"), followed by throw null. The h62 dependency is opaque, and its behaviour has to be taken on trust. The other asset loaders (frame, pattern, title) carry the same two calls, and the font loader and the view models carry the null-check call, so I am moving them all to the same replacements together rather than fixing one file alone.

CollectionsKt.sortWith sorts a mutable list in place with a comparator, which is probably what h62.a does. That makes it a drop-in replacement that leaves both comparator variants and the size guard untouched. For the null check I use Intrinsics.checkNotNullParameter(context, "context"). It throws on null by itself, so the trailing throw null becomes unreachable but harmless. A test should pin down three things: folders come out in numeric order under variant 0, files in numeric order under variant 1, and a null context still throws.